The view binding classes, this one for CompleteIllnessInfoActivity and its siblings in the app, import their view lookup and click helpers from a package called `unnamed` and not from ButterKnife, even though each class implements butterknife.Unbinder. Those helpers should come from the ButterKnife runtime the app already depends on. The bindings should build against that runtime and keep today's behaviour: required lookups that fail with an error naming the field, and clicks routed to the activity's handler. Every screen's binding should use the same helpers.

Right now CompleteIllnessInfoActivity_ViewBinding fills seven typed fields through ViewFinder.findRequiredViewAsType. It looks up ll_add_drug and tv_submit with ViewFinder.findRequiredView and attaches an anonymous ClickListener to each, whose doClick forwards to target.doOnClick. Both helper types come from `unnamed`. The class already implements butterknife.Unbinder, and the lookups pass ButterKnife's usual arguments: a source view, an id, a "who" string such as "field 'llAddDrug' and method 'doOnClick'", and an expected class. So this is ButterKnife binding code that points at the wrong helpers. I don't count on `unnamed` being a real, maintained package. The natural home for these helpers is butterknife.internal.

The fix I want is to change the two imports and the call sites: ViewFinder becomes Utils, and ClickListener becomes DebouncingOnClickListener. As far as I know, Utils.findRequiredView, findRequiredViewAsType and castView take the same parameters in the same order. DebouncingOnClickListener is abstract and exposes doClick(View), which the anonymous classes already override, so the bodies can stay exactly as they are. I could write a small local shim that keeps the ViewFinder and ClickListener names. But that keeps a fake package alive and cuts these classes off from the library whose Unbinder contract they already follow, so I'd rather depend on ButterKnife directly. Rewriting the bindings as plain findViewById calls would also lose the "who" error messages. I should confirm that the ButterKnife version on the classpath really has these signatures.

One behaviour to watch: DebouncingOnClickListener probably drops a second click that arrives right after the first. That is ordinary ButterKnife behaviour, and I expect it is what the generated code intends. I can't prove that ClickListener did the same, so I need to check whether any screen depends on rapid repeated taps reaching doOnClick. Beyond that, nothing about field assignment should change. The addDrugView and submitView fields still hold the clickable views, so unbind can detach their listeners after target.llAddDrug has been nulled.

The same substitution has to go through every other _ViewBinding class. StaffReservationActivity, AddAndModifyPatientActivity and DirectMeetingDetailActivity all need it, and they also use castView for views that are both a field and a click target. More bindings probably exist in other packages, including this inquiry module, which has its own R. I'll search the whole project for imports from `unnamed` so that none are left. If nothing else imports that package, its classes can go once the search comes back clean.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and has the expected type, and that a layout missing a required id throws an error whose message contains the field text, for example "field 'rgIsGoHospital'". A single performClick on ll_add_drug and on tv_submit should each reach doOnClick with the clicked view. After unbind, the target's fields should be null and the clickable views should have no listener. For one binding that uses castView, the test should check that a view of the wrong type fails with the field named.